The code in the permission splash screen is misleading. The field that holds the "next" card button is called `btnSignup`, even though the view is `R.id.btnNext` and nothing about it relates to signing up. The helper called `openMainActivity` actually launches `CalldoradoPermissionActivity`, not the main screen. Please rename both so they say what they do, with no change in behaviour.

Right now `PermissionSplashActivity` keeps its `CardView` in a field named `btnSignup`. `initView` binds it to `R.id.btnNext` and registers the activity as its click listener. When Dexter reports that all permissions are granted, `onPermissionsChecked` calls `openMainActivity`. That method builds an intent for `CalldoradoPermissionActivity` with the new-task, clear-top, clear-task and no-animation flags and starts it. Otherwise the activity shows the `permission_is_required` toast. Both names are probably left over from a copied screen, and they mislead anyone following the flow.

The fix is a pure rename. The field becomes `btnNext`, matching its view id. The method becomes `openCalldoradoPermissionActivity`, matching its target. I am keeping the intent, its flags and the permission logic exactly as they are. I am not changing the destination either: the current behaviour of going to the Calldorado step first is what the flow needs, so only the name was wrong. Both identifiers are private, so the only callers are inside this class: `onPermissionsChecked` and `initView`. I still need to check the rest of this file, such as `onClick`, for any other use of the old field name. No other files should need edits. A test would only need to confirm that granting all permissions still launches `CalldoradoPermissionActivity`, and that tapping the button still starts the permission request.